The URL-handling WebView client passes a bare number, 268435456, as the flag every time it starts an external activity: the WeChat handoff, converting wtai: links to tel:, the Play Store and market fallbacks, and the default browsable intent. Anyone reading it has to look up that the number means a new task. Every one of these call sites should use the named Intent flag, so the meaning is clear and matches the rest of the project. Behaviour must stay exactly the same.

In UrlOverrideWebViewClient, each branch that opens something outside the WebView builds an Intent and calls addFlags(268435456) before context.startActivity. That happens for the intent bound to com.tencent.mm, for the tel: intent rewritten from a wtai://wp/mc; URL, for playStoreIntent bound to com.android.vending, for findChosenPackageIntent with the market URI, and for defaultIntent with the browsable category. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required because the client starts activities from a plain Context, which may not be an Activity. Written as a raw integer, the reason is hidden, and a reviewer cannot tell at a glance that every branch sets the same flag.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant resolves at compile time to the same int, so the intents that get launched are identical. I'm not adding a shared helper such as a startExternal(context, intent) wrapper, even though the code repeats the same add-flag, start, and catch pattern. Each branch handles failure differently, with its own fallback or return, and a refactor would change control flow in a change meant to be purely cosmetic. Intent is already imported, so no import changes are needed. I'm leaving the calls to setPackage, setComponent(null), and setSelector(null) as they are.

The same cleanup belongs in UpdateHelper, where the install intent also uses 1, which is FLAG_GRANT_READ_URI_PERMISSION. It also belongs in AppActionRouter, where a comment currently explains the magic number and should now just say why a new task is needed. A test needs to pin down only that each launched intent still carries FLAG_ACTIVITY_NEW_TASK.